When the search screen is first opened from the map, tapping a category does nothing: no list of nearby places appears. Category search should work straight away on a freshly opened search screen, and still work after coming back to it, so users aren't left tapping a dead list.

Today onScreenChange detaches the fragment from EventManager and sets categoryClickable to false. Its comment says category taps stay blocked until onTransitionEnd. Nothing on the start path turns the flag back on. A screen just opened from the map probably never gets that transition end before the user taps, so the flag stays false and the tap is dropped. Coming back from a result probably re-enables it through another route, which is why only the first open fails.

Rather than depend on transition timing, I reset categoryClickable to true in onFragmentStart, next to the existing start work. I'll still check that onFragmentStart also runs on re-entry, and update the comment in onScreenChange to match. The flag still drops during a screen change, so taps stay blocked while results can't reach the fragment. The test should tap a category right after opening search from the map and check the nearest convenience stores and their distances. It should then go back, run a keyword search, and tap another category after returning, sharing one tap helper.